The SDK's update listener interface is called `b`. That name tells nobody what it does, and it makes every importer, implementer and `LiveSdkManager`'s registration API hard to read. Give the interface a descriptive name that callers and implementers can recognise and use, with no change in behaviour.

In AppManager's download callback, `onChange` looks up the app's status and loops over `LiveSdkManager.getInstance(mContext).getListeners()`. It types each element as `b` and calls `onAppStatusUpdate`. The interface's own doc comment already calls it the SDK's update listener, registered through `registerOnUpdateListener`. So the single-letter name is just a poor label, and renaming it to `OnUpdateListener` matches that method naming. Adding an alias or wrapper type would keep the unclear name alive, so I prefer a plain rename.

Since the interface type itself changes, every reference has to move together or the build breaks. That covers the import and loop variable here, the listener loops in ThemeManager and WallpaperManager, and `LiveSdkManager`'s list and its register, unregister and getListeners signatures. It also covers the launcher-side implementers (LiveMainScene, DashIconView, NQSDKUpdateObserverAdapter) and NQSDKLiveAdapter's registration overloads. The interface methods stay as they are. A clean compile plus an existing listener-notification test should be enough to pin this down.